The moose entity class has redundant casts scattered through it. The constructor passes its entity type to the superclass through a raw `class_1299` cast, a wander-style goal gets `(double) 1.15` although the literal is already a double, and both saddle sound calls cast sound event constants to `class_6880`, which needs an import used nowhere else. The casts add noise, the raw-type cast loses generic checking, and none of them changes what the code does. The class should compile without these casts and the unused import, and behave exactly as before. Similar cleanup is happening in other entity classes.

The class currently has four casts the compiler does not need. The constructor takes a `class_1299<? extends class_1429>` and passes it to `super` as a raw `(class_1299)`. The goal registered at priority 4, `class_1353`, receives `(double) 1.15`. The saddle handling in the interaction code calls `method_60511` on `method_73183()` to play a sound. When a saddle is put on, the sound argument is `(class_6880) class_3417.field_14704`. When shears take it off, it is `(class_6880) class_3417.field_60852`. The import of `class_6880` exists only to support those two casts.

The main need is readability and type hygiene. The raw cast in the constructor is the worst of the four, because it switches off generic checking for that argument. The parameter type already matches what `class_1429`'s constructor should accept, so passing `entityType` directly should compile. The double cast on a double literal does nothing at all. For the sounds, I expect the two `class_3417` fields are already declared as the holder type that `method_60511` takes in that position, so the cast adds nothing there either. I still want to check those field declarations and the overload set of `method_60511`. If an overload takes a plain sound event, dropping the cast could change which overload is chosen. Both sound calls pass the same category `class_3419.field_15254` and pitch and volume of 1.0F, and none of that changes.

An alternative would be to keep the casts and just suppress the warnings, but that keeps the noise and the raw type. Removing the casts is the smaller and clearer fix. Once they are gone, the `class_6880` import is unused in this file and should go too. The barn owl entity has the same pattern: it casts each `method_46747` enchantment lookup to `class_6880<class_1887>` inside a list that is already typed as `List<class_6880<class_1887>>`. Those casts come out in the same pass. Other entities probably need the same sweep, and I will check each one for compiler warnings.

Nothing about behaviour should change, so the bar is that everything compiles cleanly with no new warnings. A quick in-game check would confirm it. A tamed adult moose given a saddle should still play the equip sound and consume one saddle unless the player is in creative. Shearing a saddled, tamed moose should still play its sound and drop a fresh saddle stack. Breeding, tempting with the three items, and the herd goal are untouched.